Theme attribute and resource IDs are currently reached through separate holder classes such as AttrIds, StyleableIds, DimenIds, LayoutIds and ViewIds, rather than through the app's generated R class. Code that resolves keyboard themes, including the ThemeResolver tests, should use the app's R attributes directly. The aim is one source of truth for these IDs.

In the test, keyBackground resolves the keyboard style by passing AttrIds.keyboardStyle to ThemeResolver.getThemeResourceId, yet it already reads R.styleable.KeyboardView from R. ThemeResolver, KeyboardView, ThemeStyler and EmojiMoreKeysContainer all move to R.attr, R.styleable, R.dimen, R.layout and R.id from the app's package. The test therefore has to move as well, so that it looks up the same attribute the production code uses. If the test kept the holder, it would compile against a class that may no longer be used anywhere, and it could look up a different ID from the one ThemeResolver now reads.

I'll swap in R.attr.keyboardStyle and drop the base.ime.ui.AttrIds import. The test's existing R import probably already covers the attr. Whether the holder classes can be deleted still needs a look. The test should keep pinning down that getDrawableFromArray returns the expected key background colour for each type under the current theme.